Every fragment subscribes to the activity's language-changed event and never unsubscribes. Once a fragment's view is torn down, its subscription keeps running: it holds a reference to the fragment and its binding, and touches stale views on every later language change. Each fragment's listener should end when its view is destroyed.

In FragmentIv's layout setup, the subscription to mMainActivity.gLanguageChangedEvent resets the title, store and category labels through binding and getString. The returned Disposable is dropped and nothing ever disposes it. The activity outlives the fragment, so the subscription outlives the fragment's view. It probably leaks the fragment and its binding, and it writes to detached views. getString can also fail once the fragment is detached. If the view is recreated, a second subscription piles up on top of the first.

The fragments already use the rxlifecycle2 bindUntilEvent helper through BaseFragment, so I'll compose bindUntilEvent(FragmentEvent.DESTROY_VIEW) onto the event. DESTROY_VIEW rather than DESTROY, because the lambdas touch view bindings. This beats keeping a Disposable field and clearing it by hand in every fragment. The same one-line change goes into every fragment with this listener. A test should check that the subscription ends once the view is destroyed, so that later language changes no longer reach the old binding.